When the phone's settings change while the step-four result screen of the system I/O setup is showing, for example after a failed pairing, the fragment cannot be recreated properly. It should come back with its type, texts, images and success or failure result intact, instead of crashing or losing that state.

Right now SettingsStepFourFragment gets everything through its constructor. That covers the type and the one-key or several-keys choice, which feed setParameters, and the isSuccess flag that picks between the ok and ko result. The system recreates fragments through a no-argument constructor, which this class does not have, so re-creation fails. Even if it did, the field-held state would be gone. SettingsAlphaFragment is getting a public no-arg constructor, and it will save and restore the type, images, descriptions and step in onCreate and onSaveInstanceState. That covers the texts, so isSeveralKey does not need to be saved.

Here I only need a public empty constructor, plus saving isSuccess under its own key and reading it back in onCreate after super has restored the parameters. I could rebuild images and descriptions from saved flags instead, but storing the finished arrays once in the base class is simpler. A test should fail a pairing twice, recreate the activity while the ko result is visible, and check that the app lands back on HomeFragment without crashing.